The Xamarin bridge forwards every call to helpers with unclear one-letter names such as d_2.a, d_2.b and d_2.c. Which method runs depends on overload resolution. In one place, setAppUserId, it even depends on a cast to Context. Reading the bridge or changing it safely is hard.

The Unreal Engine bridge is being moved to the named platform controller. Xamarin should route through the same layer, with each public method keeping its signature and forwarding its arguments unchanged. The ready check should go to the ad manager directly. Xamarin apps should see no API change.

Today every static method in TapsellXamarin takes an Activity and hands its arguments to an overload on d_2. The names a, b and c are reused across unrelated operations. For example, d_2.a(context, isDebug) sets debug mode, d_2.a(context) reads it, and d_2.a(context, zoneId) answers isAdReadyToShow. setAppUserId only reaches the right overload because of an explicit (Context) cast, and a comment exists just to explain that.

That dependence is the real problem. Any change to d_2's parameter types can quietly redirect a call to a different operation, and nothing here would flag it.

The Unreal bridge is already being moved to TapsellPlatformController, with methods named setDebugMode, setPermissionHandlerConfig, initialize, and so on. Xamarin should use the same controller rather than keep its own path through d_2. With named methods, setAppUserId can pass the Activity straight through, and both the cast and the comment can go.

For isAdReadyToShow I will call TapsellManager.isAdReadyToShow with context.getApplicationContext(). I need to check that this takes a Context and a zone id, and that the application context is what it expects. The class comment has to change too: it should say the entry points forward to the platform controller, and that the ready check goes to the manager. The promise that no method adds checks of its own still holds.

initialize and requestAd change in one visible way. They currently return whatever d_2 returns. I expect the controller's initialize and requestAd to return nothing, because the Unreal initialize is also moving to "call the controller, then return true". So both Xamarin methods will return true after forwarding. That is a behaviour change for callers that branch on false, so I should check whether any Xamarin-side code relies on a false result.

requestAd keeps its existing options handling, including setCacheType(2), before it forwards. The bandwidth setters, setMaxAllowedBandwidthUsage and setMaxAllowedBandwidthUsagePercentage, now map one-to-one to their named counterparts. So does clearBandwidthUsageConstrains. That matters most because they were previously told apart only by the letters b and c and by their number of arguments.

A test should check, for each public method, that the matching controller method receives the same Activity and values unchanged. It should cover setAppUserId and setPermissionHandlerConfig in particular, since their old overloads were the easiest to mix up. It should assert that initialize and requestAd return true, and that requestAd still sets cache type 2 where it did before. It should also confirm that isAdReadyToShow passes the application context and returns the manager's result unchanged.